The log-off verification screen calls utilcode helpers through unreadable short names (f_2, v0_2) whose purpose isn't clear from the code. It should call them by their real, descriptive names, as the login screens do. That way the status-bar margin and the phone-number check are easy to read and maintain, and behaviour stays the same.

In LogOff2Activity, initView passes the title bar's viewStatusBar to f_2.a. The send-code click handler then rejects the phone number when v0_2.p returns false. Nobody reading the class can tell what these do. The same names show up in the login and third-party bind screens. There, f_2.a lines up with BarUtils.addMarginTopEqualStatusBarHeight and v0_2.p with RegexUtils.isMobileExact. So I'll use those named entry points here as well, so every screen calls the library the same way. The other choice would be to wrap the short names in local helpers, but that just adds another layer of indirection.

I need to be careful to pick the exact-match mobile check and not the loose one. PhoneLoginActivity maps a different short name, v0_2.r, to isMobileSimple, and mixing them up would change what counts as valid input. The empty-field toast and the "请输入正确手机号" toast stay the same. A quick check should confirm that a well-formed mainland number still triggers sendLoginCode and a malformed one still shows the toast. Both imports need updating too.